When a driver is on a fixed-price trip and sets a new destination, the passenger gets the confirmTime sent by the backend to confirm it. If the home screen reloads the running order while that wait is still going, the wait is restarted as if the limit were always 60 seconds, not the confirmTime the backend actually gave. With a short confirmTime, the default confirmation then arrives far too late, and the new destination sits unconfirmed. After a reload, the wait should resume for only the part of the real confirmTime that is left.

In `OrderRunningObserver`, when the running order comes back with a record of a pending destination change, the code resets `model.bridge?.countDownTime` to 0. It then calls `startCountDown` with `(60 - serverTime + parseLong)` as the remaining seconds. `parseLong` is probably the stored record time of the change. So the remaining time is always worked out against a fixed 60 seconds, whatever the backend asked for. The value `parseInt` is already available there and is probably the stored confirmTime. The remaining time should be computed from it instead.

The same formula appears in two branches. One passes `model.lastCarStatus` to `startCountDown` and the other passes `model.receiveState`. Both have the hardcoded 60, so both need the same fix. Otherwise one path keeps the old behaviour. I replace the constant with `parseInt` in each place and leave everything else unchanged: the reset of `countDownTime`, the arguments `1` and `model.serviceType`, and the guard around it. That guard, going by its comment, only restarts the timer when the recorded time has not yet exceeded what the backend requires. I don't add a separate "60 unless known" fallback. I still need to check that `parseInt` always holds the stored confirmTime at this point. If it can be missing or zero, the guard's own comparison probably already handles it, but I should confirm that.

For the numbers, take confirmTime 6, recordTime 1000 and serverTime 1001. The remaining time should be 6 − 1001 + 1000 = 5 seconds. The old code gives 60 − 1001 + 1000 = 59 seconds. That gap is what the test can detect. If the remaining time comes out zero or negative, the restart should not happen at all. I rely on the existing condition for that and do not change it.

The test drives this end to end. It stubs `order/orderInfo` as a fixed-price trip with stroke status 110. It stubs `order/onePriceReplaceDestination` to return confirmTime 6, recordTime 1000 and defaultConfirm 1. On the trip detail screen it picks a new destination through the result with result code 1001 and waits until `isSet` is stored. It then idles the main looper 30 seconds so that first wait runs out unanswered. Next it stubs `order/orderRunning` with `isOnePrice` 1 and `serverTime` 1001 and opens the home screen. It waits for `deviceTag` to become "SP9001" and idles another 30 seconds. That is well past the 5 seconds left, but short of the 59 seconds the old code would wait.

The assertion counts `request.action` broadcasts whose `RequestBean` extra "stroke" has `endId` 9001. It expects exactly one. With the fix, the home-side countdown fires within the window. With the old constant it would not. The test needs imports for `RequestBean` and `java.time.Duration`.